The all-vehicles map screen crashes or misbehaves in several everyday cases. If it opens while offline and the network comes back, pausing, resuming or closing it crashes. A login that returns no vehicles, or a map-type menu pick before the map exists, can also crash. Picking a vehicle from search can frame other vehicles whose names contain the picked one. A fetched address can land on the wrong marker's info window. An address lookup that fails should show the server's message rather than crash. The screen should keep working through all of these.

The fragment assigns mapview only inside the online branch of its view setup. Each lifecycle forward (onResume, onPause, onLowMemory, onDestroy) repeats the online check, but it checks connectivity at that moment, not at creation. If the screen was built offline and the network returns before the user pauses or leaves, these forwards call methods on a mapview that was never assigned. The fix is to skip the forward when mapview is null, inside the existing online branch. I keep that branch so an offline user still gets the same "Please Connect to the internet " toast. The map-type menu items have the same problem with googleMap. It is probably only set once a device list has loaded, so after a refused login or before the first load those picks hit null. They get the same guard.

When the device list comes back, every result adds a marker and includes its position in a LatLngBounds builder, then builder.build() frames them all. With an empty result set, build() has no point and throws. I only build and animate the camera when markerlist is non-empty, which leaves the camera where it is. markerlist is probably not cleared between loads. If so, a reload could still frame stale markers. I'll check that, but it doesn't affect the crash.

Search matches the picked name against marker titles with contains, so "Bus 1" also frames "Bus 12". Each title is built as the display name followed by "\nStatus :" and the rest. Matching the start of the title against the picked name plus the line break selects exactly that vehicle's marker. I prefer that to storing a separate name-to-marker map, because the title already carries the name in a fixed position. Splitting on the newline would work too, but it is wordier.

In both geocoding reply handlers the address is written with marker.setSnippet. But marker is the field last assigned in the marker-building loop, which is the last vehicle added, not the one tapped. The info window then shows another vehicle's address, or none. The snippet has to go on the marker the user clicked.

The failure branch of the address task sets havingException and casts context to OnTaskFinishListener. The hosting activity probably doesn't implement that, and serviceResponse may itself be null. I'd rather show the server's response message in an alert, the way the other error path already does, and skip the branch when there is no response. Several alerts are also opened on the static FragmentAllVehicles.context. That static can outlive the activity that set it, so a later screen could alert against a dead window. getActivity() ties each alert to the current host.

Tests should pin these down. After a refused login, with no markers, picking satellite view must not crash. A screen created with no active network, then given the network back, must survive pause, resume, stop and destroy. After a successful load and one address tap, stopping the services and tapping another marker should end with the maintenance message in an alert once the progress dialog is gone. The existing tap test should keep asserting that the tapped marker's title plus its address appears in the info window.